On the product certificate screen, sharing and saving a screenshot can fail without any sign to the user. If the screenshot image cannot be produced, sharing still goes ahead, or the media scan gets a bad path. A failed calendar save also goes unnoticed. Failures should be skipped cleanly and the user told what went wrong.

In the share flow, the callback dismisses the waiting dialog and then calls showShare(pic_path) whether or not the screenshot was written. If pic_path is null, the share step runs with no image. In the MIUI save branch, ScreenShot.savePicToPhotoForMIUI can probably return null. We still build a "file://" + path URI and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, which would scan "file://null". The calendar block catches Throwable around addCalenderEvent() and only prints the stack trace, so the user gets no feedback.

The fix is to guard at each call site instead of changing ScreenShot, since null already means failure there. For sharing, I show a "分享失败" toast when pic_path is null. For the MIUI save, I skip the scan broadcast when path is null. The non-MIUI savePicToPhoto branch stays as it is. In the calendar catch, I keep printStackTrace and add a "保存到日历失败" toast via ToastUtils.show. A test should check that a null path triggers the toast instead of showShare, and that no scan broadcast is sent.